The audio engine controller cannot be asked to simulate an engine crash, cannot report whether an engine is built into the application, and offers no way to pick or read back the audio backend. Callers need these to exercise crash recovery, query the engine's form, and choose a driver system.

Today the controller manages pending changes and activation on its owner thread, and it already has a failure path, onEngineFailed. Nothing lets a caller trigger a crash deliberately, though. Here the engine is a separate program, so a simulated crash should behave exactly like a real engine failure: the device returns to closed. I reuse onEngineFailed with a fixed message rather than building a separate teardown, so the recovery that runs is the one real failures use. For the same reason, hasEmbeddedEngine can simply return false, since no engine is built into the application.

The backend choice is a plain string identifier held in a field with a setter and a getter. It is not validated, and it stays null until someone sets it. Whether the device-opening code actually reads it still needs a look. A test should check that simulateCrash leaves the device closed, that hasEmbeddedEngine is false, and that getBackend returns whatever was last set.